The setup code in PayMethodDialog is cluttered. Every view lookup casts the result of findViewById explicitly, even though the target types are already known. The list view's local variable is also misspelled "listVeiw", which makes the code harder to read and search. I want this constructor tidied up: redundant casts dropped and the typo corrected. The dialog's behaviour, including how the price is shown and how click handling works, must stay exactly the same.

The constructor looks up the title layout, name, back button, price and list views through dialog.findViewById with ResTools.getId, and casts each result to LinearLayout, TextView, ImageView or ListView. With a generic findViewById, the return type is inferred from the assignment target, so those casts are just noise. This probably depends on the compile SDK being recent enough, so I need to confirm that before dropping them. The local "listVeiw" is a plain misspelling. It is used three times: the declaration, setOnItemClickListener and setAdapter. Renaming it to listView is purely local, and no other file is affected.

I am keeping this strictly cosmetic. The price line, which divides Integer.parseInt(price) by 100.00, stays untouched. Its comment about hundredths and NumberFormatException stays too, and so does the self-showing show() call. The assignment to the titleLayout field also loses its cast. The field's declared type needs a look so that inference still yields a LinearLayout, or whatever type the field has. The back ImageView is fetched but not used in these lines, and I leave it alone. No new test is really needed. An existing check that constructing the dialog shows the name and formatted price, and wires click listeners on the title and list, should still pass unchanged.